The play-side menu popup no longer matches the current live-room APIs. Its gift-effect toggle reads and saves the setting through accessor names that the gift effect config no longer uses, and the share button opens the share popup through a method that popup no longer offers. The menu should compile again, its gift toggle should share one setting with the anchor panel, and share should open as before.

Right now PlayMenuPopup seeds the tv_display_gift view's selected state from RoomManager.getGiftEffectConfig().isGiftEffectEnabled(). On click it flips the view's selected state and saves it with setGiftEffectEnabled, then shows a toast that depends on the new state. showSharePopup builds a RoomSharePopupWindow lazily and calls showAtLocation on the current activity's decor view. The gift config and the share popup now use isDisplayGift/setDisplayGift and togglePopup. The recording function fragment is moving to those same names, so both screens should end up on one preference instead of two.

I only need to rename the calls. The flip-then-save order stays, and so do the toast texts and the lazy popup creation. I could keep a compatibility alias on the config, but that would leave two names for one setting. I should check that togglePopup, when the popup is already showing, behaves the way this menu expects, since the name suggests it may dismiss instead of show. A test should check that turning the toggle off here also shows up as off in the anchor panel, and that tapping share once shows the popup.